The flight-token landing page, opened from a home card whose app page is the flight-token enrolment, shows the service's texts and a "Register for free" button. The button does not work yet for the booking the home is showing. The home hands its flight-token booking on before it opens the page, but the register button never receives that booking. Pressing register should open the travel-document scan for that booking's passenger. The scan needs the journey, the passenger's product identifier DID and the unique customer id. Without them, a user who taps the card cannot enrol.

Today TokenUtility.quickNavigateToTokenEntry takes a BookingHolder and only stores it in AppSession.seatDataHolder, which is the holder the token sheet reads. The entry pages' register button does not read that holder. It reads the booking context in BookingFlowManager, meaning the journey and the booking model, and nothing sets that context on this path. So when the landing page opens from the home card, the register button probably has no journey or booking to work from. It cannot open the scan for the right passenger.

I could make the entry page fall back to AppSession.seatDataHolder. But the register button already reads BookingFlowManager.currentBookingContext, and changing the page would mean reworking how it reads its booking. The smaller fix sits at the point where the home hands the booking on. quickNavigateToTokenEntry will also set currentBookingContext from the holder, using its journeyId and bookingModel. The header comment of TokenUtility should then say it feeds both readers.

BookingHolder.journeyId can be null, and the context wants a string, so I fall back to an empty string. A register press then fails to find a journey rather than crashing on a null. currentBookingContext is process-wide state. Once the handoff writes it, it carries over from one test to the next, so the test must clear it afterwards. Other callers of quickNavigateToTokenEntry will now overwrite any context set earlier. That matches the intent that the most recent handoff wins, but those call sites still need a look.

The current test, theEnrolmentCardOpensTheLandingPageWithItsRegisterButton, checks that routing the JourneyTipContent with appPage "FlightTokenEnrolment" starts FlightTokenEntryPageActivity. It also checks that the three texts appear, including "Register for free". I am extending it and renaming it to say that register opens the scan. Before routing, it builds an MmbBookingModel with one BookingSegment on journey "JRN-1". That segment has a passenger "P1", "Mei Chan". A matching CprJourney carries a CprPassengerSegment for "P1" with cprProductIdentifierDID "DID-7" and cprUniqueCustomerId "CUS-3". The test hands this on through TokenUtility().quickNavigateToTokenEntry with a BookingHolder for "JRN-1" and "SEG-1", just as the home would.

After the page is set up and the looper idles, the test keeps the full list of semantics nodes instead of only mapping them to texts, so it can reuse them. It still asserts the three texts. Then it finds the node whose text is "Register for free" and walks up its parents until one has SemanticsActions.OnClick, because the text node itself is probably not the clickable one. It invokes that action. The next started activity from the page must be ScanTravelDocFirstActivity. Its string extras "journey_id", "product_identifier_did" and "unique_customer_id" must be "JRN-1", "DID-7" and "CUS-3". The @After tearDown resets currentBookingContext to null so that no other test sees this booking.

This pins down the whole chain: the handoff, the routing, the page, the button and the extras. The ids come from different places, the journey from the segment and the DID and customer id from the CPR passenger segment. A wrong join in the scan launch would therefore show up as a wrong value. The test needs new imports for the booking model classes, RealmList, BookingHolder, TokenUtility, ScanTravelDocFirstActivity, SemanticsActions and After.